ProfileTextLookup, the empty-state text resolver in the profiles package, is built on the opaque types a0.v.c.i and a0.v.b.a. Readers cannot tell what it extends or implements. It should use the standard Kotlin lambda base class and zero-argument function interface by their real names, with its behaviour left as it is.

Right now ProfileTextLookup imports a0.v.b.a and a0.v.c.i, extends i and implements a<String>. Its constructor calls super(0) and stores the index and context. Sibling classes such as SearchTextLookup, CommentsStringProvider and ProfileRowFields are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them. I'm swapping the two imports and the extends/implements clause, and keeping super(0) as it is. I'm not choosing a plain Java Supplier, because the class is probably handed to the same lazy helper as its siblings, which expects a Function0.

There is one snag. Once Lambda is the superclass, a constructor parameter still named i would read oddly. SearchTextLookup names that parameter Lambda, so I do the same here to stay consistent. This is legal Java, because a parameter name and a type name live in separate namespaces. The rest of the body, including the index lookup where collection types 2 and 3 pick the search texts, stays untouched. A test should build the lookup with several index values and compare the returned strings with the current results, including types 2 and 3.